In the class announcement list fragment, the private method that configures the analytics tracker (screen, scene and owner) is named `isEnabled`. That reads like a boolean query, so readers misjudge what the call in view setup does. It should carry a name that says it sets up tracking.

The private method called `isEnabled()` in this fragment returns nothing. It sets the tracker's screen to "小班"/"公告列表", passes `viewScreenHelper?.sceneId` and `sceneName` to `setSceneIdAndName`, and calls `clearOwner()`. The name suggests a predicate, which is misleading in two places. One is the view-setup call site, which comes after `viewScreenHelper` is assigned. The other is the comment in the helper-parsing block that explains how a failed parse leaves the tracker null and passes nulls to the scene and owner calls. I'm renaming it to `setUpTracker()` because that describes the side effect. Sibling fragments have the same kind of misnamed helpers, and those get names matching their own bodies (`refreshAdapter`, `initTitleBar`, `requestQuestionWithCoupons`). There is no shared name to reuse here.

This is purely a rename. The method body and the call order stay the same, so the tracker is still configured after the helper restore. The call site and the comment both need updating to the new name. The method is private, so no other callers should exist, but I'll grep anyway. There is no behaviour to test beyond compiling.